When a web page calls the bridge's login, requestTask or getVerificationCode actions with a numeric value in "params", such as an unquoted password, id or mobile number, the call fails instead of sending the request. Numbers should go through as their text, the same as quoted strings.

In all three handlers I walk the keys of the "params" JSONObject and build mapParams with `(String) jsonParams.get(key)`. That works only when the value is a JSON string. When a page sends something like password 123456 or mobile 13800000000 unquoted, `get` returns a number object (an Integer, or for a value as large as 13800000000 probably a Long). The cast then throws ClassCastException. That is not a JSONException, so the existing catch probably doesn't handle it and the bridge call breaks. Using `jsonParams.getString(key)` instead turns the value into its text and leaves real strings as they are. That is the smallest fix and it keeps mapParams as a String map. Parsing typed values would mean changing every request builder downstream. Booleans also become text this way.

The test should send the same numbers unquoted: the password in login, targetguid in requestTask, and mobile in getVerificationCode. It should then check that the server sees them as text. For example, the echoed mobile should come back as "13800000000".